We can only build a location payload for the Wink API from a geofence, which sends the geofence centre plus a fixed loitering interval. We also need to report an actual device fix from the fused location provider, carrying its real position, altitude, accuracy, bearing, speed, time, and whether it came from a mock provider.

Right now WinkLocationData has a geofence-based constructor. It fills a WinkLocation with the geofence lat/lng as the coordinate, sets loitering_interval to 300, and stamps the current wall-clock time in seconds. Nothing turns an android.location.Location into this payload, so a real fix from the fused provider can't be sent. I'll add a second constructor that takes a Location. It copies latitude/longitude into coordinate, plus altitude, accuracy, bearing, speed and isFromMockProvider. For the timestamp I'll use the fix's own getTime(), not "now", and divide by 1000 because the API expects seconds, the same unit as the geofence path.

I'm leaving loitering_interval unset here, since it only makes sense for geofences. WinkLocation needs to have fields for altitude, accuracy, bearing, speed and isFromMockProvider. I still need to check it does, and add any that are missing. A test should pin the milliseconds-to-seconds conversion, the coordinate order (latitude first), and that the mock flag carries through.